The inline promotions composable no longer builds. Compose's pager now takes its page count from the pager state instead of from `HorizontalPager`. The inline promo card, the interaction events, the analytics properties and `InlinePromotionModel` have all had their parameter names and shapes reworked elsewhere in the SDK. I need this file brought in line so the module compiles again and its previews render. Behaviour must not change: the pager shows one page per promotion, and redirect, details and opt-in taps still send the same events with the same analytics values (promotion id, button text, sub-headline and page index).

Right now `PromoInlineContent` defaults `pagerState` to a bare `rememberPagerState()` and passes `pageCount = promos.items.size` straight to `HorizontalPager`. Its `pageContent` is whatever `RenderPagerContentSafely(promos.items) { page, item -> ... }` returns. Inside that lambda it builds an inline card with `shape`, `onRedirectClick`, `onPromoDetailsClick` and `onOptInClick`. Those callbacks emit `PromoInteractEvent`s, and the opt-in callback's analytics copy sets `promoPrimaryButtonText`, `promoSubHeadline` and `promotionPageIndex`. The two previews build `InlinePromotionModel` from string ids, `noiDesign`, `promotionName`, an `actions` list and so on, plus CTA texts on `InlinePromotions`. None of that matches the current APIs, so the file fails to compile.

The pager is the structural part. The carousel and the loading skeleton are moving the count into `rememberPagerState { ... }` and dropping `pageCount` from `HorizontalPager`, so I will do the same: the default becomes `rememberPagerState { promos.items.size }`. The new `pageContent` is probably a `PagerScope` receiver lambda taking the page index. `RenderPagerContentSafely` hands back a plain page function, so I will wrap the call in a lambda and invoke its result with `it`. I am choosing that over rewriting `RenderPagerContentSafely`'s signature because that helper likely has other callers I would rather not touch here. Its own declaration still needs a look to confirm it returns something invokable with a page index.

One consequence of the pager change needs a note. A caller who passes their own `pagerState` now controls the page count entirely; before, the count always came from `promos`. I should mention this on the parameter or at least keep it in mind when reviewing call sites. For the default, I expect the count lambda to be re-read when `promos` changes, because recent foundation versions refresh the stored lambda on recomposition. I should confirm that against the version we are on. An empty list gives a count of zero, the same as before. Unlike the skeleton, this file has no minimum of one page, and I am not adding one.

The remaining edits are renames with no change in behaviour. The card parameters become `inlineButtonShape`, `onUserRedirect`, `onOpenPromoDetails` and `onPromoOptIn`. The redirect event's `url` argument becomes `mobileRedirectLink`, still fed from `it.url`. In the analytics copy, `text` still takes the primary button text and `headline` the sub-headline. `rank` takes the page index, which matches how the carousel end card now uses `rank = page` and `text` for the button label. `promotionId` stays as is. I must keep each value mapped to the same source so the analytics payload means what it did before.

In the previews, `InlinePromotionModel` now takes `operator`, `product` (`MPProduct.Casino`), an integer `promotionId`, `statusId`, `promoHeadline`, an optional `primaryButtonText` and a single `cardAction` instead of an `actions` list. The CTA texts go away from `InlinePromotions`. I will keep the no-icon preview without a button text so it still exercises that layout. Its two items share id 1234, which is harmless here, but the carousel comment says ids must be unique, so I will keep that in mind if keys are ever added.

For tests, a Compose UI test should render `PromoInlineContent` with two items and assert that exactly two pages exist. It should then trigger each card callback and check the emitted event. Redirect should carry `promotionId` and the redirect link. Opt-in should carry `text` equal to the button text (empty when absent), `headline` equal to the sub-headline and `rank` equal to the page index. Passing an empty `promos` should compose without crashing.